Renaming an account leaves the old user's token row behind. After a successful rename, the local TB_USERTOKEN table should hold exactly one row for that user, under the new name and with the new tokens. It should not keep a stale entry that still carries the old name.

Today `changeUsername` in CommCloudUserV5 posts the rename and, on code 100, calls `saveToken(newAccount, ...)`. That stores tokens keyed by the new name. The row keyed by the old iHealthID probably stays where it is, so the table ends up with two rows for one account. I won't try to dedupe inside `saveToken` or delete the old row and insert a fresh one. Instead, on success I first run an UPDATE through `DataBaseOpenHelper` that sets iHealthID to the new name where it equals the old name. `saveToken` then writes the fresh tokens onto that same row. If no old row exists, the UPDATE touches nothing and `saveToken` behaves as before. I still need to check that `saveToken` updates an existing row rather than always inserting.

The rename test in MyProfileActivityTest should pin this down. It opens TB_USERTOKEN through `DataBaseTools.selectData`, asserts the count is exactly 1, and closes the cursor. It then checks that `SignedIn.stored` returns the new name for iHealthID. The existing assertions stay: the username in prefs and in TB_UserInfo, and `verifyAccount` with the new name.